SharedBetEventMapper no longer compiles against the current betting4.Event model and the app.match2 sport-parsing API. The Event fields and the sport-parsing entry point have been renamed. Shared bets need to map into Event again with the same values as before, so the shared-bet screen keeps working.

Right now toEvent builds an Event using the named arguments location, label, contestantNames and isVirtual, and it parses the sport through SportMapper.parseSport. The Event constructor now expects competitionId, name, contestants and isVirtualSport. Sport parsing is a top-level parseSport function in app.match2, and the other mappers import their own sport functions from app.match2 the same way (parseLegacySport, toSport). So this is a rename fix. I keep every source value as it is: matchId as a string, isLive, sportCode falling back to sportId, competitionId, matchName, the contestant names, matchDate.time, and isVirtual defaulting to false when null. I don't reshape the mapping around new fields.

Beyond the renamed arguments, nothing in this file needs new logic. I switch the import from SportMapper to parseSport. I should still check that parseSport accepts the same nullable-coalesced input. A test should map a SharedBetDto with a null isVirtual and check isVirtualSport is false. It should also check that name, competitionId and contestants carry matchName, competitionId and the contestant names.